The three picker sheets in AnimatedPickerContent (the selected-station detail sheet, the places search screen and the filter branch) build their modifier through a call, `k0.C0_2.b(...)`, whose name says nothing about what it does to the window insets. The sheets should keep laying out exactly as they do today: full width, the computed remaining height, padded for the window insets, then for the keyboard. The modifier chain should read as plain Compose modifiers so the next person touching inset or keyboard handling can see what is applied, and in what order.

In each of the three branches, `sheetModifier` wraps `modifier.fillMaxWidth().height(sheetHeight.dp)` together with `windowInsets` in `k0.C0_2.b(...)` and then applies `.imePadding()`. Judging by its arguments and by the imePadding after it, the helper probably pads the sized modifier by `windowInsets`, but its name hides that. In the station-detail branch the same `windowInsets` also feed `bottomInset`, which sets the sheet height, so the insets matter twice there. That makes it important to be able to read the chain.

I'll write each one as `Modifier.then(modifier.fillMaxWidth().height(sheetHeight.dp)).windowInsetsPadding(windowInsets).imePadding()` and import `windowInsetsPadding`. I keep the `Modifier.then(...)` wrapper instead of chaining straight off `modifier`. That keeps the structure close to the current call and leaves the size modifiers first, inset padding second and IME padding last. I'm not folding the three copies into one shared builder. Each branch already has its own replace group, and the detail branch takes its height from a different source than the other two, and merging them is a separate cleanup. The same swap of unclear layout helpers for named modifiers such as `padding` and `fillMaxWidth` is happening in other files alongside this one.

The order needs care. `windowInsetsPadding` should consume the insets it pads for, so the following `imePadding` should only add the part of the keyboard that goes beyond the nav bar, not pad twice. I should confirm that this matches what the helper did. A test should check that, in all three branches, the sheet's content sits above the navigation bar without the keyboard and above the keyboard with it open, and that the sheet height is unchanged.